The new number-selection screens need some account-level answers that the account manager cannot give today. They must know whether the document flow should first offer the account's existing bundles, whether the user has already made a call or sent a message, and whether a number purchase was started but not finished. Without these, the screens cannot route users correctly.

Today AccountManager is a singleton reached through getInstance(). It exposes account facts such as isFallbackPricing(), which reads from PhonerSdk.getAccountInfo(), along with the credit balance and first-call and first-message state. The new create-number screens, such as CreateNumberPickNumber built on RequirementTypeResolver, probably call AccountManager.settings() and AccountManager.user(). Rather than splitting the class, I'll add both as static aliases that return the same instance, so those callers compile without a second manager.

usePickOption() checks FeatureFlags.isEnabled("usePickOption") instead of an account-info boolean, because offering existing bundles first is a rollout switch, not an account property. isEngaged() combines isFirstCallDone() and isFirstMessageSent(), so it is true if either is set. setPurchasePending() only writes an instance field. The field lives on the singleton, so it is in memory only and will not survive a process restart. Nothing reads it yet, so I need to decide whether a getter is wanted.

Tests should pin these behaviours down. settings() and user() return the same object as getInstance(). isEngaged() is false only when both first-call and first-message are false. usePickOption() follows the flag.